The logging interface in app.log is called Logger2, while an unrelated object in app.data (the one holding LogAdapter and serving as the log ItemsProvider) is also called Logger2. The DI module has to import the object under an alias just to tell them apart. Every consumer (scopes, view models, base screens, the Koin base class) has to remember which "Logger2" it means. The interface should be named plainly Logger across the codebase. Behaviour and DI wiring must not change.

In this coroutine utility file, loggerLazy pulls the logger interface from Koin through KoinJavaComponent.inject on first access, and AppLogger exposes it. createScope takes the logger as its atpLogger parameter and builds a CoroutineExceptionHandler around it. All of these are typed as app.log.Logger2. The name collides with the app.data.Logger2 object, whose nested LogAdapter implements the interface. In the logging module that gives "Logger2 as LogAdapters" beside "single<Logger2>", which is exactly the confusion I want gone. I'll rename the interface to Logger and update every import and type use. The logic here stays the same, including the lazy resolution, the default handler, and the createScope signature apart from the parameter type. I'm not keeping a typealias for the old name. A typealias would keep the ambiguous name around, and it's better to let the compiler flag every stale reference.

Koin resolves by class, so the single<Logger> binding in the logging module must change together with every inject site. That covers this file, KoinBase, BaseScoped, SummaryView, LoginViewModel, TaggedLogger and LoggerFactory. LogAdapter must now implement app.log.Logger. I should probably check that nothing else in the project already uses a bare Logger name that could clash on import. A test should confirm the loggingModule still resolves Logger to a LogAdapter instance. It should also confirm that a scope from createScope still routes uncaught exceptions to the injected logger.